The accessor interface for randomizer items declares its getters and setters under single-letter names like f(), b(), g(), and b() is overloaded for both a String and a Date. Nobody can tell which field a method touches. Give them descriptive names tied to each field, so the model and its proxy are readable and maintainable.

Right now RandomizerItemRealmProxyInterface declares ten accessors for five fields: referNo, name and parentsReferNo (all String), and createdAt and updatedAt (both Date). Their names are f, b, g, c, h, d, i, a and j. The name b is overloaded, taking a String for referNo and a Date for updatedAt, so only the parameter type tells the two apart. RandomizerItem implements these by passing straight through to its fields, and its public getters and setters call them. I'll rename each pair to realmGet$<field> and realmSet$<field>. That follows the realmGet$/realmSet$ convention the mediator and other proxies probably expect, and it makes each name unique, so the overload goes away.

Because this is an interface, every implementer and caller has to move with it. That covers RandomizerItem's overrides and its public accessors, and probably also RandomizerItemRealmProxy's own overrides, which still need a look. While I'm at it, I'll give the ColumnInfo index fields descriptive names and route the mediator to the proxy's descriptively named static methods. A test should round-trip all five fields through a RandomizerItem and confirm that each getter returns what its own setter stored. That especially matters for referNo and updatedAt, which used to share the name b.